Compressing an image leaks file descriptors. Every call to compress an image file opens the source content several times, once to read its dimensions, once for EXIF orientation and once for decoding, plus once more for the intermediate file in the two-pass path. None of these handles is ever closed. The output stream used to save the compressed bytes is also left open if the write throws. In an app that compresses many photos, these handles pile up and can exhaust the process's descriptor limit. Every handle should be released once compression finishes, whether it succeeds or fails.

Right now `compressImageFile` calls `context.getContentResolver().openFileDescriptor(...)` inline and immediately chains `.getFileDescriptor()`. The `ParcelFileDescriptor` that owns the handle is dropped without ever being closed. That happens for the bounds read (`BitmapUtils.readBounds`), the EXIF read (`ImageRotation.readExifOrientation`) and the main decode descriptor. In the large-reduction branch it happens a fourth time, when the intermediate JPEG written to `imageTo` is reopened via a `file://` URI. A raw `FileDescriptor` extracted this way cannot be closed by the callee, so the only place to release these handles is the caller holding the `ParcelFileDescriptor`. The comment about each read getting its own descriptor explains why there are separate opens. Position resets are intended, so I keep one open per read and only add cleanup.

The cleanest fit for the current structure is to hoist four `ParcelFileDescriptor` locals, initialised to null, above the existing try. I assign each one where the open happens today and close all four in a `finally` on that same try. Try-with-resources would be neater in isolation, but the opens happen at different points, one of them is conditional, and that intermediate one sits inside nested branches that `return compressAndSave(...)` directly. Wrapping each in its own block would restructure the whole method. A single finally covers every early return, the existing `FileNotFoundException` catch, and any other exit.

Closing a `ParcelFileDescriptor` can throw `IOException`. I don't want a close failure to override the method's boolean result or to escape from the finally, so I add a small private helper, `closeQuietly`, that skips null and logs via `AppLogger.logException` on failure. Null handling matters because any of the later descriptors may never be opened. That happens when the first open throws `FileNotFoundException`, or when the image doesn't need the two-pass path and `intermediateFd` is never set. This needs `android.os.ParcelFileDescriptor` and `java.io.IOException` imports.

One ordering subtlety: the second pass reads from `intermediateFd` while `compressAndSave` writes back to the same `imageTo` path. The finally runs only after that return expression has been evaluated, so the descriptor stays valid for the whole decode. The same holds for `sourceFd` in the single-pass return. I should double-check that nothing holds on to the raw `FileDescriptor` past the call. That is probably fine, since the decoders appear to read synchronously.

In the save routine the `FileOutputStream` is closed only on the happy path. If `write` throws, the stream leaks. Converting that to try-with-resources is a direct, local fix. The surrounding catch blocks already handle the failure, and the behaviour on success is unchanged.

For testing, I would compress both a small image and one large enough to trigger the intermediate pass. Then I'd assert the output exists and that the process's open descriptor count (for example via `/proc/self/fd`) returns to its baseline afterward. Running it in a loop of many iterations makes a leak obvious. I'd also cover a URI that fails to open, to confirm the method still returns false and that the null-guarded close path doesn't throw.